When an Avro record holds a `bytes` or `fixed` value nested inside a complex type such as a record, array or map, the row reader writes the base64 text into the generated JSON bare, without quotes. That output is not valid JSON, so downstream parsing of the nested column breaks. Nested binary values should come out as proper JSON strings. Top-level values should stay unchanged.

The reader turns nested Avro data into a JSON-like string by appending into a StringBuilder, and it tracks nesting with a `depth` parameter. For `bytes` and `fixed` fields it base64-encodes the raw bytes and appends the result straight to `sb` at every depth. At depth 0 the cell is the plain value, so raw base64 is right. Below that the text sits inside JSON, and an unquoted base64 token makes the whole document invalid. Base64 output can also contain `+`, `/` and `=`, which makes it look even less like a JSON literal.

I'll branch on `depth > 0` and send the encoded string through the existing `appendAsJSONString` helper there. That is probably how nested string values already get quoted and escaped. Depth 0 keeps the current raw append, so top-level binary columns are unchanged. The null path before the `else` stays as it is. Tests should cover a bytes field and a fixed field inside a record or array, check that the output parses as JSON with the base64 as a string, and check that a top-level bytes column still comes out unquoted.